When a user types a network id into the workspace's quick access, or follows an in-app link that switches to another workspace app, the viewer currently opens whatever id was typed. That happens even if the id is not one of the user's workspace apps. Switching should only open apps that appear in the user's workspace list, using that app's own entry. An unknown id should show the "no access" login error instead of opening a blank app.

Today `openWorkspaceApp` builds a fresh JSONObject that contains nothing but `network_id` and passes it to `WorkspaceLoginActivity.openApp`, then calls `finish()`. The app therefore opens with none of the other fields its real list entry carries, and any id at all is accepted. The workspace list is already saved to disk. It is probably "WorkSpaceFeatured.json" when `mIsFeaturedApps` is set and "WorkspaceData.json" otherwise. I can read that file through `FileManager.readDataFromFile`, walk each network's "applications" array, and hand the matching entry's full JSON to `openApp`. I prefer this to checking the id against some server or cached set, because the stored entry is exactly what the workspace grid itself opens from.

We finish only when a match is found. If no entry matches, or the file is missing or malformed (only the file problem is logged), I show `Utility.displayAlert` with `login_err_title` and `login_err_no_access`, and the current app stays open. The hand-built JSONObject goes away, along with its import. The workspace test should pin both paths. Quick access with an id that is not in the list ("9999") must produce the no-access alert message. A navigate link to a listed id ("5678") must still switch apps.